In the shop view model, the local list that holds plans left after removing those in the configured shop exclude list is named `itemsModel`. The name reads like a UI model and hides what the list holds. Rename it so it says these are the plans to display, with no change in behaviour.

When the plan list loads successfully, `ShopViewModel` reads `shopExcludeIds` from `ConfigHelper.mtConfig?.shop`. If those ids are present and not empty, it copies every `PlanBean` whose id is not in the exclude list into a new `ArrayList`. It then sends `PlanListUiState.Success(bean, ...)` with that filtered list. Otherwise it sends the unfiltered `list`. The filtered list is called `itemsModel`, which suggests a view-model or adapter type and not a plain list of plans. That makes this branch harder to read next to the `list` branch. I'm renaming it to `shownPlans`, which says what it holds and why it exists.

I'm keeping the change to a rename on purpose. Replacing the loop with a `filter` call would also tidy the code, but that is a separate change, and I want this one to be trivially reviewable. The variable is local to the lambda, so nothing else in the project should need updating. The null and empty config branch, the `contains` check, and the state passed to `sendUiState` all stay the same. Any test that checks excluded ids are dropped and the remaining order is kept should pass unchanged.